The `BindPhoneContract.View2` callbacks `showLoading2` and `showMessage2` have misleading names. `showLoading2` actually reports a successful shop relation and navigates back to MainActivity. Give these callbacks names that say what they do, so implementers and presenter code are no longer confusing to read.

Today `RelateShopPresenter` calls `view.showLoading2()` when `queryShop` returns resp_code "0000". Nothing about loading happens there. Each implementer shows a success toast and calls `MainActivity.finishToMain()`; one implementer even has a comment apologising for the name. `showMessage2` is the error-toast path that the presenter uses for failed responses, failed sign checks and connection failures. The "2" suffixes tell a reader nothing. I could keep the names and just add comments, but the comment route has already been tried and the names still mislead. Renaming to `showRelateShopSuccess` and `showRelateShopMessage` fixes it at the source.

This is a pure rename, so behaviour must stay identical. The contract interface, `RelateShopPresenter`, and every `View2` implementer must change together, or the build breaks. That means AllShopActivity, PosDetailActivity and PosAdminDetailActivity. Comments that mention the old names get updated too. The compiler enforces the contract, so a test only needs to confirm that the success path still toasts and returns to MainActivity.